Two player tests are looser than they look. The episode-autoplay test checks only that S2E1 ends up watched. It should also confirm that the episode the user left midway, S1E3, is not marked watched as a side effect. The recap/intro skip test accepts any position at or past the target, so playback drift can hide a skip that lands in the wrong place. Both should pin the exact behaviour.

The autoplay test opens S1E3 at 2000 ms, then lets S2E1 play out, and asserts only that the progress entry "tt0000201:2:1" is watched. A regression that marks the previous episode watched when moving on would still pass. I'm tightening that assertion so that "tt0000201:1:3" must stay unwatched. That entry probably exists because it was resumed from a saved position. If it didn't exist, the `!!` would fail loudly, which is acceptable here.

The skip test waits for `currentPosition >= 10_000` and `>= 70_000`. While the video plays, a skip that lands short and then plays forward, or one that overshoots, still satisfies `>=`. That means the test does not really prove the skip targets the recap and intro ends. I pause with KEYCODE_MEDIA_PAUSE right after "Skip recap" shows, so the only thing moving the position is the skip itself. Then I can require exactly 10_000L and 70_000L. I'm assuming the skip buttons keep working and the position stays fixed while paused. That still needs a check against the player's seek handling, and `until` should tolerate the brief wait for the seek to land.